The FetchRemoteConfigWorker test helper doesn't work right. It calls doWork inside runBlocking on the test thread, but the remote config Task's completion listener is delivered on the main looper. The looper never gets idled while the worker is waiting, so the test can hang. The helper should finish reliably and still return the worker's result.

Right now the helper builds the worker, assigns remoteConfigManager, and runs doWork inside runBlocking on the test thread. Only after that returns does it idle the main looper through shadowOf. The comment I'm adding records the cause: the Task's completion listener is posted to the main looper. Under Robolectric, that looper only advances when someone idles it from the test thread. runBlocking keeps that thread busy, so the listener never runs and doWork never resumes.

My fix is to start doWork with async in a CoroutineScope on Dispatchers.Default. While the Deferred is not complete, the test thread keeps idling the main looper and sleeps 5 ms between passes. I keep the final idle and then return runBlocking { work.await() }, which completes at once and also rethrows any exception the worker raised. A timeout is probably worth adding later so a broken worker fails the test instead of spinning forever.